When I list the open transactions on a database, each entry shows the transaction id, the connection name, the user and the begin time, but nothing says whether the transaction is working right now or just sitting open. An admin cannot tell a long query still running from a client that began a transaction and went quiet. Each reported transaction should also carry a status of either idle or running, so it is clear which ones are doing work and which are only holding resources. This matters most when deciding which transactions are safe to kill.

Right now the connection's getTxInfo builds an ImmutableTxInfo from four fields: the tx id from getTxId(), mName, mUser and mTxBeginTime. Nothing in that object describes what the connection is doing at the moment, so any listing built on TxInfo shows only identity and age. The connection does already track activity through its inactivity timer, mTimer. The timer runs while the connection is idle and is paused while an operation runs, so whether it is started already answers the question I need.

So I will not add a separate "busy" flag that every operation would have to set and clear. I will take the status straight from the timer: started means IDLE, not started means RUNNING. A new TxStatus enum holds the two values, and ImmutableTxInfo takes it as a fifth constructor argument. Because the status reads from the same timer that drives the inactivity timeout, the two cannot drift apart. I will add a comment at the call site, because "timer running means idle" reads backwards at first glance. One case still needs a look: whether mTimer is started at all when no inactivity timeout is configured. If it is not, an idle connection would report RUNNING, and I would need to guard for that. The value is also only a snapshot, so a transaction can change state just after it is read. That is acceptable for a status listing.

Other things have to change with this. TxStatus and the wider ImmutableTxInfo constructor need to exist, and anything that serializes or displays TxInfo should probably carry the new field. While I am in this class there is other work to line up. The rotation size option now goes through Memory.fromReadable before it reaches SizeRotationStrategy, so the option probably holds a readable size string now. The disableDirectIO call on the log builder goes away along with its option. The vacuum-options lambda needs an explicit cast to MetaProperty<Boolean> so that Metadata.set accepts Boolean.FALSE.

A test should open a transaction, leave it untouched, and check that its TxInfo reports IDLE. It should then run an operation that blocks long enough to inspect, and check that it reports RUNNING during the operation and IDLE again after it finishes. The id, name, user and begin time should still come through unchanged.